The picture-suffix logic in AppHelper still calls Kotlin's deprecated `String.toLowerCase()`, and the compiler flags every one of those calls. This cleanup is part of a wider pass that also tidies up the location and weather-city code. The goal is for the image file-name helper to compile without deprecation warnings while keeping exactly the same behaviour for every URL it handles.

For now the helper takes the text after the last index position in the URL and checks its lowercased form for .jpg, .png, .gif, .jpeg and .bmp, in that order. When a suffix is found at a position greater than zero, it cuts the name at the last occurrence of that suffix in the lowercased string and appends the suffix, so `pic.PNG?w=1` becomes `pic.png`. Every lowercase step goes through `toLowerCase()`, which is deprecated. Its replacement, `lowercase()`, is locale-invariant. The old call probably used the default locale, so for ASCII extensions the result is the same, and it avoids the Turkish dotted-I problem.

I'm replacing each call one for one and leaving the branching and index logic exactly as it is. That includes the check order, which means `.jpeg` wins only when the name contains no `.jpg`, `.png` or `.gif`. Restructuring that or caching the lowercased name would change more than this task asks for. A test should pin down a few cases: an uppercase extension followed by a query, a name that starts with the suffix, and a name with no known extension, which is kept whole.